The sensor signal generator gives the wrong output. Fractional high and low voltage settings are rounded away before they are converted to DAC codes, so 0.5 V comes out the same as 0 V. The per-point delay for the generated waveforms also grows with the requested frequency when it should shrink, so output frequencies are badly off. Voltages and frequencies should come out as set.

In the pulse setup, `valueVhigh` and `valueVlow` are computed as `(int) (Vhigh + 12) * 4095 / 24`. The cast binds only to `(Vhigh + 12)`, so the voltage is truncated to a whole number before scaling. Putting the cast around the whole expression keeps the fraction through the multiply and divide. Then only the final code is truncated, which still fits the (int) result the rest of the method expects. A test should pin Vhigh = 0.5: it should give 12.5·4095/24, about 2132, not 2047.

In both waveform routines, `mSingleDelay = frequencyHz / perSinglePoints` treats frequency as if it were a period. The delay per point should be the period split over the 500 points. Since the reload formula `65535 - WaveTime * 18.432 / 12` seems to expect microseconds, I use `1E6f / frequencyHz / perSinglePoints`. Using a float literal also avoids integer division if `frequencyHz` turns out to be an int. I still need to look at what happens with a zero frequency, and with low frequencies where the reload value can go below zero. A test at 1000 Hz should give a 2 µs delay per point.